The user feed gives no way to tell which site a post comes from or to find the post and forum behind it, so tapping an item can't open its thread. The feed also can't report whether it has been read, so the unread count stays stuck.

Right now UserFeedBean carries only the list of UserFeedItem, and each item holds author details, avatar, attached images, views and replies. It has no thread id, no forum id and no site marker, so nothing can build a jump to the post. The response also says nothing about the read state, so the unread badge for the feed can't be cleared. Other beans I'm adding alongside, like RemindBean, PostsListBean and GroupRecommendBean, already expose siteflag, tid and fid for the same purpose. I'll add those three string fields with getters to UserFeedItem so the navigation code can treat a feed item the same way.

I'll add an int reset_point at the top level, documented as 1 meaning the feed has been read and the unread count goes back to 0. An int fits that flag better than a string. Missing fields deserialize as null or 0, so callers must guard against that. A test should parse a sample response and check all four values.